The pay-record helpers import Gson's TypeToken under an alias, TypeHolder, so the load code reads as if it used some local type. Readers searching for TypeToken usages miss this spot. The code should use Gson's TypeToken under its own name, with no change in behaviour.

Right now the file imports com.google.gson.reflect.TypeToken as TypeHolder. The only use in these hunks is in loadPayRecords, which builds an anonymous subclass of TypeHolder<MutableList<PayRecordData>> to get the generic list type for Gson().fromJson. Nothing is wrong at runtime. The alias just hides the real type, and the name TypeHolder looks like something defined in this project. I'll drop the alias and refer to TypeToken directly. I'm not adding a typealias or wrapper, because the alias has no job beyond renaming.

The empty-string path in loadPayRecords, where a missing key gives an empty mutableListOf, stays as it is. The same goes for the prefs key "sp_pay_record-$accountType". Other parts of this file, or other files, may also use the TypeHolder name and need the same rename, so I still need to grep for it. A test should check that saved records read back as the same list, and that a missing key still yields an empty list.